The column style tasks call the local `SheetData` they fetch with `wb.getSheetAt(job.sheetIndex)` "workbook", while a `WorkbookModel` named `wb` sits right beside it. This makes the code easy to misread: `workbook.setColumnStyle` looks like a workbook-wide write when it only touches one sheet. The tasks should name this value for what it is, with no change in behaviour.

In `StyleNameApplyTask`, `run` first gets the `WorkbookModel` as `wb`. It then fetches the sheet at `job.sheetIndex` into a `SheetData` variable named `workbook`. The first loop records each column's data format string, defaulting to "General". The second loop passes `workbook.getColumnFormat(column)` to `wb.addFont`, sets the style name on the result, and writes it back with `workbook.setColumnStyle`. Two similar names for two different objects is the trap: a reader can't tell which calls are sheet-scoped and which are workbook-scoped. Even the comment "write the style name to the workbook" hides that the write goes to a single sheet.

I'll rename the variable to `sheet` here and in the sibling tasks that share the pattern (`ColorApplyTask`, `ColorClearTask`, `FontApplyTask`, `FontClearTask`, `StyleNameClearTask`, `ApplyStyleRowsTask`), so they stay alike. In `CellBorderTask` there is a second lookup, so that one becomes `sheet1`. I'm leaving the comments and the row/column wording alone so the edit stays a pure rename. Since nothing should behave differently, the existing apply/undo tests should pass as they are. I still need to confirm that no `workbook` reference is missed in the hunks I don't touch.